The builder for the account/name request value (`g40`/`h40`) exposes only single-letter methods `a`, `b` and `c`, plus accessors `a()` and `b()`. Callers can't tell which sets the name, which sets the account, and which builds. We want descriptive method names so that code using this builder reads clearly and is safer to change.

Today `ej` extends `g40`. Its `a(String)` stores a required name and throws NullPointerException on null. `b(Account)` wraps the account in `OptionalValue.of`. `c()` throws IllegalStateException if the name is missing, then returns an anonymous `h40` whose `a()` returns the name and `b()` returns the account optional. The behaviour is fine; the problem is that nothing in the names conveys it. Since `g40` is declared abstract with these signatures, I rename there first: `setName`, `setAccount`, `build`. `ej` then follows with the same overrides. The accessors on `h40` become `name()` and `account()`, so that abstract type needs the matching rename too.

I keep all checks and messages exactly as they are, and I leave the fields `a` and `b` alone, since renaming them is not needed here. Every caller of these methods has to be updated, and those probably still need a search. A test should pin down three things: `build()` returns the name and the optional account that were set, it throws when the name is missing, and `setName(null)` throws NullPointerException.